The name-building code for our blocks, items, tools and creative tab calls toLowerCase() on a literal "protectionplus" that is already lowercase, and wraps a single value in a format call. The produced names must stay exactly the same, but the noise should go.

In BlockProPlus, func_149739_a builds names like "tile.protectionplus:copperOre". It does this by lowercasing the literal "protectionplus" and appending a colon. That call does nothing, because the literal has no uppercase letters. func_149651_a registers the icon using String.format("%s", ...) on one string, which just returns that string. The same lowercased-literal pattern shows up in ItemProPlus, ItemProPlusHoe, ItemProPlusAxe and the CreativeTabProPlus label. I want the shared prefix to read plainly as "protectionplus:" everywhere so the files stay consistent.

I'm keeping the outer String.format for the "tile."/"item." prefix, since it still joins two parts. Behaviour has to stay byte-for-byte identical: same unlocalized names, same icon path "protectionplus:copperOre", same tab label. A test should assert that a block whose super name is "tile.copperOre" yields "tile.protectionplus:copperOre". It should also check that the item and tool overrides still add the prefix only once.